On the budgeting map screen, the app freezes or lags while it looks up addresses. Placing the first point of a roof drawing, or picking a supply point, runs the address lookup on the UI thread, so the map stops responding until the lookup returns. The points of a drawn shape are also sometimes put in the wrong order around their centre when two of them sit at nearly the same angle. Both lookups should leave the map responsive. A postal code the user already has should not be overwritten by a late result. Shape points should always sort correctly by angle.

Today both address lookups in this fragment use `new Handler().post(...)`. That only delays the work until the current callback returns; the comment says as much, since the work still runs on this thread's looper. So the tap handler's `loadPostalCode(point)` and the observer's `applyAddress(dataRecord)` both call the geocoder on the main thread. `getAddressFromLocation`, `getAddressFromName` and `resolveAddress` probably block on network I/O. The UI stalls for as long as each lookup takes, and on a slow connection that can be long enough to trigger an ANR.

The fix is to run the geocoding on a worker thread and hand only the UI-touching parts back to the main thread. I'll add a small `runOnMainThread` helper that posts to `new Handler(Looper.getMainLooper())`. That names the target looper explicitly instead of depending on whichever thread builds the handler. A plain `new Thread(...)` matches how small the work is. An executor or a lifecycle-scoped mechanism would be neater, but nothing in this file uses one, and this keeps the change local. In `applyAddress`, `resolveAddress` stays on the worker. The calls to `moveCameraTo` and `showDefaultLocation` inside it, and the final `updatePostalCode`, must all go through `runOnMainThread`, because map and view-model updates belong on the main thread. I build the `LatLng` target on the worker and capture it, so the lambda only carries a value.

For the tap path, I inline the lookup and don't call `loadPostalCode`. The worker calls `getAddressFromLocation(point)`. Back on the main thread, it stores the postal code only if `getRoofData().getPostalCode()` is still empty. That re-check matters because the first check now runs long before the result arrives. Two quick taps can start two lookups, and the address observer can set a postal code in the meantime. Whichever result lands first wins, and later ones don't overwrite it. Whether `loadPostalCode` is still used anywhere else needs a look. I also want to check whether `getAddressFromLocation` can return null, because the posted runnable reads from the result outside the worker's try block.

The comparator in the angle sort returns `(int) (a1 - a2)`. The cast truncates toward zero, so any two angles less than one degree apart compare as equal. Points that are close in angle can end up in arbitrary order, which twists the polygon. Truncation can also break transitivity: a equals b and b equals c, yet a is less than c. That can make the sort throw "Comparison method violates its general contract". `Double.compare(a1, a2)` gives an exact, consistent ordering. The angles are already normalised into [0, 360), so no wrap-around handling is needed.

One lifecycle edge case is worth a look. The observer is bound to `getViewLifecycleOwner()`, but a worker thread started from it keeps running after the view is destroyed. Its posted camera calls may then arrive when the map is gone. `isMapReady()` is checked only before the thread starts, so I should confirm that `moveCameraTo` and `showDefaultLocation` tolerate that. Exceptions on the worker are still caught and passed to `Log.getStackTraceString`, the same as before.

Tests should cover several things. The comparator should order points whose angles differ by a fraction of a degree, and sorting many near-collinear points should not throw. Geocoder calls should never run on the main looper, and camera moves and postal-code writes should always run on it. A postal code set while a lookup is in flight should survive that lookup's result. The fallback to `showDefaultLocation` should still happen when neither lookup is accepted.